TripCancelClickAction, the click handler for trip cancellation in the EvneVo screen, still builds against a set of project-local helper types for pairs, Unit, one-argument functions, null checks and string search. The surrounding code, including ViewActionHandler, AnnouncementButtonClickListener and SocketInitializer, is moving to the standard Kotlin runtime types. Left alone, this class stays on a separate set of helpers that the rest of the code no longer uses. I want it to use the Kotlin runtime types while keeping its click behaviour exactly as it is today.

When kind is 0, the class handles a button on a DialogModel. For any other kind, it takes the EvneVoFragment's view model and the trip id from EvneVoUIModel. It then logs "CancelTripClicked" with a "waitingTime" entry built from a Pair2. If calling is available, the wait is at least 60 seconds, and the "askedForCall" string from localStorage does not contain the trip id (checked through StringUtils.contains with false), it marks the trip and offers the call prompt. The null checks go through Intrinsics.f. The class implements a Function1 from a local functions package and uses a local Unit.

The behaviour is fine. The problem is the dependencies. Pair2, the local Unit, Function1, Intrinsics and StringUtils duplicate what kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide, and the related classes are switching over. I will swap the imports and call checkNotNullParameter and StringsKt.contains with the same arguments. I am not restructuring the logic. The comments about ordering stay true: the waiting time is logged on every click, and localStorage is assigned only after the first two checks pass. Rewriting the condition would put that ordering at risk for no gain.

A few points need care. CallbackMaps.mapOf stays a project helper, so I need to confirm it accepts a kotlin.Pair now that Pair2 is gone. Wherever invoke returns Unit, that must now be the Kotlin instance. I have not established what Intrinsics.f did before. After the swap, a null view or a null tripId throws from checkNotNullParameter. The Kotlin contains probably also rejects a null receiver, so I should check whether getString("askedForCall") can return null for a fresh install. The third argument, false, still means a case-sensitive match. I should also check whether DialogModel, EvneVoFragment or the view model expose any of the old types in their signatures.

Tests should pin down the following. "CancelTripClicked" is logged with "waitingTime" on every non-zero-kind click. The call prompt appears only when calling is available, the wait is 60 seconds or more, and the trip id is absent from "askedForCall". markAskedForCall runs before the dialog is posted. A repeated click for the same trip skips the prompt. Kind 0 still drives the dialog button as before.